The test helper that drives the running help desk posts forms in two places, and each builds its own url-encoded request: `submit` for ordinary fields and `submitChoices` for several rows of a multiple choice list. The two copies of the body building, the refresh handling and the request setup can drift apart, so a fix in one can easily miss the other. I want both to go through a single path, with behaviour unchanged for callers. Tests that already submit pages and choice lists should keep passing exactly as before.

Today `submit` calls `_form` to collect the page's fields with the button and overrides, and gets the target URL back through a one-element array. It then joins each pair with `_pair`, sending a null value as an empty string, and posts with the form content type through `_followRefreshes`. `submitChoices` does the same work by hand. It skips the entry named `name`, appends one pair per value under that name, and then repeats the same `_http.send`, `_request` and `_followRefreshes` chain. Apart from the choices, the two are copies of each other.

I'll pull the shared part into a private `_post(url, values, choicesName, choices...)`. It encodes the map as before, with nulls sent as empty values, adds each choice under `choicesName`, and posts and follows refreshes. `submit` calls it with no choices, so the loop adds nothing and `choicesName` can be null. `submitChoices` removes `name` from the map `_form` returns and then passes the values. Removing the key before posting matches the old filter, but it relies on `_form` returning a mutable map, which probably holds and needs a look. If that map keeps insertion order, the order of parameters in the body stays as it was. One edge case also stays as before: with no fields left, the first choice still starts with "&", just as the old code did.

The change is meant to leave behaviour as it is, so the existing tests are the check. Tests that submit tickets through `submit`, such as the room-selection job, and any that use `submitChoices` for multiple choice lists should pass unchanged. The option lookup in TicketJobsTest now goes through `_optionValue` in place of its local `_option`, so that helper has to be reachable from the test.